Download cancellation calls an unclear static chain, `e.z.a.a.b_2.a.b(...)`, in the frame effect adapter and in many download callbacks and cancel listeners. A reader cannot tell what it does. Cancelling a tagged download should read plainly as OkGo's own tag cancellation, so the code is easier to follow and maintain.

In `CoolOnlineFrameEffectAdapter`, when a stored filter value is "downloading", the code clears the preference for that filter name and then calls `e.z.a.a.b_2.a.b(i)`, where `i` is the adapter position. The nearby comment says that is the same value `showDownloadDialog` passes to `tag()` on the request. Another branch does the same. So the call cancels the OkGo request tagged with that position, but its name hides this. I will call `OkGo.getInstance().cancelTag(i)` instead and import `com.lzy.okgo.OkGo`. That uses the library's public API and keeps the behaviour, assuming `cancelTag` is what the chain resolves to. That needs a check before the swap.

The same chain appears in the cancel listeners (`DownloadCancelListener`, `StoreCancelListener`, `ClearTempClickListener`, and others) and in error callbacks such as `EffectDownloadCallback2`, `ApkDownloadCallback` and `SpiralActivity`. All of them switch together so no caller is left on the old form. `ApkDownloadCallback` passes a `cacheKey` rather than a position, so its tag type probably differs. A test should show that cancelling a row stops the request tagged with that same position and leaves other downloads running.